The recipe registration classes, including the launcher body recipe, wrap every literal stack count and metadata value in a redundant cast, as in (int) (1). This adds noise to code that is already dense and hard to read. The casts should go everywhere, leaving plain integer literals. The recipes must behave exactly as before: same patterns, same ingredients, same metadata, same output.

In the launcher body recipe's load method, each ItemStack constructor gets its count written as (int) (1). The metadata argument for Items.field_151044_h is written the same way. The literal 1 is already an int, so the cast does nothing. It only makes the nested Ingredient.func_193369_a arrays harder to scan. That matters here because the comments describe a pattern "012" over " 45" with no '3' key, and a metadata-1 variant for key '0'. A reader needs to check those against the arguments, and the casts get in the way. I'm replacing each cast with a bare 1. I'm leaving the recipe array structure, the ResourceLocation names and the addShapedRecipe call alone, so the scope stays purely cosmetic. The same pattern shows up across the other recipe classes: ninemm, uzi, scar, sevenmm and launcher trigger. So I'm applying the identical edit there and in the remaining recipe files too.

The one edge case is the three-argument constructor for key '0'. Its third argument, the metadata, has to stay 1 so that only that variant matches. Both the count and the metadata become plain 1s, and the argument order doesn't change. Overload resolution is unaffected, because an int literal picks the same int parameters that the cast did. A test could check that the registered launcherbodyr recipe still wants metadata 1 for slot '0', leaves the blank slot empty, and yields a single launcher body.